The notice ticker in the scene feature screen keeps running after the activity is destroyed. Its timer and handler go on firing into a dead activity. On rebuild, the rotating notice can also start from a stale position instead of the first item. That wastes work and risks crashes or leaks. The ticker should stop cleanly when the screen goes away and restart from the first notice when it is set up again.

When the notice list is non-empty, the view setup fills noticTitle, noticTime and noticContent from item 0. Yet animapos, which probably tracks which notice the rotation shows next, is never reset there. If the setup runs again, the cycling probably resumes from wherever it left off, out of step with the item 0 text on screen. In onDestroy, only imageDownloader.clearMemoryCache() runs before super.onDestroy(). The timer that drives the rotation is not cancelled, and pending handler messages stay queued. Both keep a reference to the activity and can touch views after it is gone.

I reset animapos to 0 in the same branch that shows item 0. In onDestroy I cancel the timer behind a null check, since it may never have been created. Then I call handler.removeCallbacksAndMessages(null), which clears everything queued, not just one message type. I still need to check that handler is always initialized, or this call could throw. A test should destroy the activity and confirm no further ticks reach the handler.